Test seeding code assigns project membership roles as bare integers, such as 5 for the seeded user's own projects and 3 for another member. Nobody can tell what these numbers mean, and if the role numbering changes they silently seed the wrong permissions. The tests should express roles by their meaning, tied to the app's own role definitions.

The shared test base HomeSeed creates each seeded project with a project_users row for the current user, and it sets "role" to the literal 5. Other tests do the same thing, either through ProjectUserRepositoryImpl or by putting JSON straight into the fake server's store. A pin-actions test adds a second member with role 3. These magic numbers copy the app's permission ids by hand. The app already has a Roles type under the permissions package with roleId values, so I will use Roles.OWNER.roleId in place of 5 and Roles.COLLABORATOR.roleId in place of 3. I am not adding a local constant in the test base, because a second copy of the mapping would only drift in the same way.

I still need to confirm that OWNER's roleId really is 5 and COLLABORATOR's is 3, so the seeded data, and whatever the tests assert about permissions, stay exactly as they are. That means the existing tests should pass unchanged. Each touched file needs the Roles import. I should also search for any other literal role values left in the test seeding code.